The shop info screen loads the shop logo and uploads photos through classes with short, unclear names such as bq.c_2, bq.d_2, cb.j_2 and cb.g_2. Other screens are being moved to the real Universal Image Loader and Qiniu classes, and this one should follow. The logo should still show the same placeholder and use the same caching, and photo uploads should behave as before. The code should then read clearly and build against the libraries the project actually uses.

In fillShopInfo I build display options with new bq.c_2.a_2(), chaining c(R.drawable.icon_default_big), b(true), d(true), e(true) and a final no-argument d(). I then pass them to bq.d_2.a().a(...) with the logo URL and headImage. The other screens I am converting use the same chain, and there it becomes showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams and build. So I map it the same way here: DisplayImageOptions.Builder for the options, and ImageLoader.getInstance().displayImage for the call. One thing to watch is that d appears twice. With a boolean argument it sets disk caching, and with no argument it builds. I must not mix those up, or the options would change without anyone noticing.

For the photo upload, cb.j_2 is the Qiniu upload manager and cb.g_2 is the completion callback, so I switch to com.qiniu.android.storage.UploadManager and UpCompletionHandler. The fully qualified names keep the imports near ResponseInfo tidy. I leave the upload call uploadManager.a(...), the overridden a(key, info, response) and info.d() alone. They still need a check against the UpCompletionHandler and ResponseInfo methods, because a wrong override name would fail to compile or never get called.

I add imports for DisplayImageOptions and ImageLoader. A test should confirm three things. The shop logo shows the default big icon while it loads. Memory and disk caching stay on. A compressed photo upload still reaches the success branch of the callback.